The race runs in complete silence. A music track should play while the player is racing and stop once the race ends and the results appear, so the game feels alive and the results screen is not drowned out by race music.

Right now GameScreen creates its MultiOutPut helper, _text, in the constructor, and that helper is only used for text. Nothing loads or plays any sound. The race begins where the state is set to S_RACE after the objects are cleared. It ends in update, where a dead _finish object moves the state to S_RESULT. Those two points are where the music has to start and stop. I'll load "/snd/race.mid" into slot 0 once, in the constructor, right after _text is created. I'd rather not load it in the race-start code, since that code runs for every new race and reloading each time would be wasteful. So race start calls startMusic(0), and the S_RESULT transition calls stopMusic(0). That means turning the one-line if in update into a block.

The finish check may probably be hit on later updates too, so stopMusic could run more than once. I still need to confirm that MultiOutPut tolerates that. The test should press FIRE to start a race and assert that sp[0] is STARTED. Then it should force _finish dead, call update, and assert the state is S_RESULT and the player is no longer STARTED.